When a copied-to-me workflow item has no type (for example, one started from the web platform), opening it from the list crashes instead of showing the approval detail. Such items should open the CC approval screen and display their fields like any other copy.

When building the detail URL, the CC approval screen picks an overtime URL for type "101", a leave URL for any other all-digit typeId, and a generic instance URL otherwise. The leave branch calls TextUtils.isDigitsOnly(workflowEntity.typeId) directly, and that helper reads the string's length, so a null typeId throws before the generic fallback can run. The overtime branch's condition also calls isDigitsOnly; its start is something I still need to check, and it probably short-circuits on null already, or the crash would happen there first.

I'll add a typeId != null check in front of the leave branch's isDigitsOnly call. That lets untyped items reach getInstanceUrl, which is the right URL for them. I won't default typeId to an empty string when parsing, because other code may treat empty and missing differently. The test should start an untyped process, open it as a copyto task for the CC recipient, wait for the list adapter, and assert that the "事由：合同盖章" field renders.